In the companion attendees cover list, the value holding each attendee's avatar is called `any`. That name says nothing and reads like the Kotlin `Any` type. The value is either the hidden-profile placeholder drawable or the attendee's avatar. I want a descriptive name so the binding logic reads clearly, with no change in what is displayed. Nearby companion screens are getting the same kind of naming cleanup.

In `convert`, `CompanionAttendeesCoverAdapter` computes one local. When `item.isHideProfileInCompanion` is true it is the common `hidden_circle` drawable resource, and otherwise it is `item.profile.avatar`. That local is then passed to `ivAvatar.load` in three branches. The first branch is the last position when `itemCount == 4`, which loads with sampling and shows `iv_more`. The second is the last position otherwise. The third covers every other position. The only problem is the name `any`. It hides what the value is, and it is easy to confuse with the `Any` type, since the value really is typed loosely as either a resource id or an avatar source.

I'll rename it to `avatar` and update all three `load` calls. I considered splitting it into separate typed values or adding a helper. That would change the structure for no gain, because `load` already accepts either form. So this is a pure rename: conditions, arguments, visibility toggles and background resources all stay the same. The related renames in the comment dialog, comment activity and companion adapter follow the same spirit but are independent. No behavioral test is needed. A compile check and a glance that no stray `any` reference remains in `convert` are enough.